The view binding classes for our screens, including the one for activity_contact_service, do not compile. They import the resource classes as com.welveno.android.moneysavehelper.R$id and R$layout and refer to ids and layouts through those names. The build cannot resolve them because the app's resources are reached through the R class's nested id and layout members. Until these references resolve, the app does not build and none of these screens can be inflated or bound. The bindings should compile against the normal resource class and keep behaving exactly as they do now.

Right now ActivityContactServiceBinding imports R$id and R$layout. inflate passes R$layout.activity_contact_service to the inflater. bind walks seven lookups through R$id: btn_save, img_exit, img_qr, layout_dialog, layout_dialog_content, layout_rght and tv_tip. Each result goes into a nested null check. In Java source, id and layout are nested classes of the package's R class and are written R.id and R.layout. The dollar form is not something javac can import from the generated R, so compilation stops at the import, before any of the binding logic matters. The same import and reference pattern appears in the bindings for activity_main_webview, activity_product_types, activity_home_container, activity_product and activity_launcher, so I am fixing all of them together.

The fix is to import com.welveno.android.moneysavehelper.R and write R.layout.x and R.id.x everywhere. I considered importing the nested classes directly as R.id and R.layout and keeping the bare id and layout references. I am not doing that because the bare names would be easy to confuse with the local int variable that bind already calls id. I also rejected adding some shim class named R$id. That would only hide the mismatch with the real generated resources.

Nothing else moves. The inflate-then-addView sequence stays as it is. So do the nesting order and the casts: ConstraintLayout roots, a LinearLayout root for the home container, and QMUIProgressBar for progress_bar. Only the way each constant is named changes. One edge case is that every referenced id now has to exist under R.id exactly as spelled, including the odd layout_rght, or the build fails. I still need to confirm the layout XML declares it. Other R$ references elsewhere in the project probably need the same treatment. The first test is simply that the project compiles. After that, inflating activity_contact_service should bind all seven views, and a layout missing one of those ids should still make bind throw.